The question-of-the-day test never checks what happens when the user presses back mid-question. It should show that a quit confirmation with the question-of-the-day title appears, and that choosing to keep answering leaves the user on the question. Otherwise an accidental back press could silently lose progress.

Right now the test loads the day's question and asserts that its problem question id matches and that `test.progress` has one entry. It then goes straight to tapping a wrong answer through the bridge. Nothing covers the back path. I'll call `qotd.onBackPressed()` at that point and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll compare its title with `app.getString(R.string.test_confirm_quit_title_qotd)`, so the check follows the resource and not a literal. The choices are list items rather than buttons, so I'll use `getListView().performItemClick` at position 0. I'm assuming position 0 is "keep answering", which I still need to confirm against how the dialog builds its items. Then `idle()` flushes the looper before I assert that the dialog is closed and the activity is not finishing.

I'm placing this inside the existing flow rather than in a separate test. That reuses the setup, and the answering steps that follow then prove the question still works after the dialog is dismissed. I'm not exercising the quit option here, because finishing the activity would cut off the rest of this test. That would need its own case.